The card detail screen no longer compiles after the shared JSON helper, the card detail presenter and the analytics `trackMap` entry point were moved or reworked elsewhere. It needs to build against the current APIs and behave exactly as before: load the card and report the same theme-view event.

The activity still imports `json.JsonHelper`, which the rest of the codebase is dropping in favour of `com.branenex.frame.util.parser.JsonUtil`. I'm importing `JsonUtil` under the alias `JsonHelper`, so every existing call site in the file stays as it is and the edit stays small. The activity also calls `present.requestCardDetail(id, index)`. The presenter's entry point is now `loadCardDetail`, which probably keeps the same arguments, though I still need to check its signature. The id still falls back to an empty string, and a missing "index" extra still sends -1.

`SensorsTracker.trackMap` now takes `Map<String, ?>` rather than `HashMap<String, Object>`, so the expected type no longer drives how `hashMapOf` is inferred. I'm writing `hashMapOf<String, Any>` explicitly, as the sibling adapters and view binders do, so the map's type no longer depends on the tracker's signature. A test should confirm that opening the screen with an id and an index loads the card, and that `view_theme_page` still carries refer_page, theme_id and theme_title.